The network dependency-injection code in this package refers to its types by short, meaningless names such as `s`, `a0`, `u`, `l.z.a.a` and `k.a.c.i.a`. That makes it very hard to tell that these are the JSON serializer, the HTTP client, the Retrofit instance, the converter factory and the DI module. Please rewrite the file so every signature and field uses the real library types from Moshi, OkHttp, Retrofit and Koin, matching the neighbouring DI files being converted the same way. Behaviour must not change: the same timeouts, cache size, interceptor order, base URL handling and the single shared module instance.

Right now the file builds a Koin module once in a static initializer and hands that same object out from `getNetworkModule`. It also offers factory helpers for a JSON serializer, a converter factory, an OkHttp client, a Retrofit instance and the `AppRetrofitService`. All of these types are written with terse names like `s`, `a0`, `u` and `k.a.c.i.a`, and their meaning is unclear. So a reader has to guess that `u.b_2().c(url).g(client)` builds a Retrofit instance, or that `a0` is the HTTP client. Nothing is functionally broken, but the file can't be maintained this way.

The sibling DI files, `NetworkModuleDefinition`, `DataModuleDefinitions` and the live module, are moving to `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `Options`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. This file has to follow so the types line up. `NetworkModuleDefinition.define` will take a `Module`, and it registers definitions keyed on `Retrofit.class` and `OkHttpClient.class`. The helpers here must therefore produce exactly those classes, or lookups through `scope.get` won't match. I'm swapping `s` for `Moshi`, `l.z.a.a` for `MoshiConverterFactory`, `a0` for `OkHttpClient`, `u` for `Retrofit` and `k.a.c.i.a` for `Module`. I'm also building the module with `org.koin.dsl.ModuleKt.module(false, false, NetworkModuleDefinition.INSTANCE)`, passing all three arguments directly instead of going through the default-argument form with the trailing `3, null`.

I'm keeping the method names `createGson` and `createRxCallAdapterFactory` even though they no longer describe what they return. Other definitions probably call them by name, and renaming them would spread the change into files I'd rather touch separately. The short builder method names (`a()`, `f()`, `c`, `g`, `e`, `b`) stay as they are. Only the type names change, so the call chains keep calling the same methods.

A few spots still need attention. The cache is still declared as `i.c_2`. The builder local in `createOkHttpClient` is still typed `a0.a`, even though it is now created from `new OkHttpClient.a()` and the `a0` import is gone. I need to check both compile, and give them the matching OkHttp types if they don't. The part of `createOkHttpClient` that adds the interceptors and timeouts stays as it is: `ApiKeyInterceptor` before `LoggingInterceptor`, 60 seconds, and a cache of 52428800 bytes. The `FootScoreApp` instance must still exist before this runs. `getAppId` is still read only once, so a later change to the app id won't reach the client. The live module still builds itself through `k.a.d.b_2.b`, so I'll check that it agrees with the `Module` type its field now declares.

A test should check four things. `getNetworkModule` returns the same instance on every call. `createRetrofit` keeps the URL it was given and registers both `ApiResultCallAdapterFactory` and a `MoshiConverterFactory`. `createApiService` returns a working `AppRetrofitService`. Resolving the network module through Koin yields a single `Retrofit` and a single `OkHttpClient`, with the interceptors in the same order as before.